The second String argument of IDScanManager.IDScanCallback.onScanned has a different name in every place. The interface calls it idImagePath, and the implementers use s, str, requestCode, rawResult and metaInfo. In the web fragment it is passed straight to the JavaScript callback as the scan result. These names mislead readers about what the value holds, so it should carry one accurate name in the interface and in every implementation. Dialog click parameters should also be named clearly.

In the web fragment's scan callback, onScanned hands its second argument to a LufthansaWebFragment$6$1 runnable on the UI thread when the activity is not finishing. It also passes the same argument to callJsCallback as the payload for idScanCallback, with the quoted idScanCallbackContext. So the value acts as the scan result that goes to the web layer, probably as JSON, and not as an image path or a request code. The interface name idImagePath is probably stale, and the implementers each guessed their own name. I will call it resultJson in IDScanManager and in every implementer: the passport, visum, resident card and identity card callbacks, and this one. I will also rename the onClick int parameters from n to which, the usual name for the DialogInterface.OnClickListener argument, here and in the nested listener class.

This is a pure rename. Java parameter names are not part of the override signature, so there is no change in behaviour and no caller has to change. Still, I need to rename every use inside each method body; here that is the runnable constructor call and the callJsCallback call. A compile is the real check. A test could pin down that onScanned still forwards the unchanged string to callJsCallback, but I will not change any behaviour.